The time zone calculator has two faults. When the screen first opens, the city selectors do not show the chosen cities (New York by default for city B), because they are filled before they exist. Also, when a city's UTC offset includes a half or quarter hour, the shared working-hours card shows city B's times as broken text such as "6.5:00-15.5:00". The selectors should show the current pair from the first frame, and every overlap range should read as a normal clock time, for example "06:30-15:30". This matters for cities like India or Nepal.

In onCreate the activity picks cityAIndex and cityBIndex and then calls updateCityViews before buildContent. The selector views that updateCityViews writes into are created inside buildContent, so that first call has nothing to fill. The selectors stay blank or stale until something rebuilds the page. The fix is to call buildContent first and updateCityViews second, then post tickRunnable. CitySelectionCallback.refresh already does the rebuild in that order, so both paths will then match.

The overlap card is a separate problem. For each run of shared hours it stores an OverlapRange holding the hour count, the range on A's clock and the range on B's clock. A's ends are whole hours, padded with pad2. B's ends come from convertHour, which can return fractional values. Those values go through formatHourValue, which pads whole numbers but prints fractions as plain decimals, and then ":00" is appended to them. A 5.5-hour offset therefore produces "6.5:00". formatHourValue's own comment describes this decimal output, and other code may rely on it, so I will leave it alone rather than change its meaning. I will add a small helper, formatClock, that splits the value into a padded hour and padded minutes (6.5 becomes "06:30"). Both the in-loop range and the trailing range that closes at hour 18 will use it. Because formatClock writes the minutes itself, the ":00" suffix is dropped from B's text. A's text keeps its current form.

Edge cases: whole hours still print as "09:00", so zone pairs without fractional offsets look the same as before. For values past midnight, formatClock keeps the integer hour part as convertHour returns it, which is the same hour digits formatHourValue printed. Quarter-hour offsets should come out as ":15" or ":45". I still need to check whether anything else calls formatHourValue before deciding if it stays.

Tests should check that formatClock gives "06:30" for 6.5, "09:00" for 9.0 and ":45" minutes for a .75 value. They should also check that an overlap between a whole-hour zone and a half-hour zone yields B text with real minutes. Separately, a test should confirm that the selectors show the default city pair immediately after onCreate.